Several static factory methods in ControllerFactory are declared with the wrong types. createVideoStageView returns VideoStageView, a name shared by several unrelated classes, so the Shorts editor's video stage has no type of its own. The parameters of createShortsEditToolPresenter, createEditToolDelegate and createCreationButtonController do not match what the presenter, the delegate and the button controller actually take. The experiments holder cast also names the wrong class. Each factory should declare exactly the types its product needs, so the wiring type-checks and a wrong argument fails where it is passed.

Today createVideoStageView builds and returns a VideoStageView from the ShortsProjectController and the Fragment. That name is used by more than one unrelated class, so the return type says nothing about the Shorts stage. I want a distinct Shorts video stage view type with its own name that simply holds the project controller and the fragment. Nothing reads its members, so storing the constructor arguments is enough. Reusing one of the existing VideoStageView classes would tie this factory to the wrong role.

The edit tool factories have the same kind of problem. createShortsEditToolPresenter takes EditToolState, EditorServices, Sticker, ClientIdProvider and SharedHelper. The presenter actually works with an EditToolRegistry, a VisibilityGate, a StickerToolController, an RxJava Scheduler and an EditorHost. createEditToolDelegate should take a TextStickerEditor, StickerToolController, Scheduler and EditorHost in place of SharedPlayerHelper, Sticker, ClientIdProvider and SharedHelper. createCreationButtonController should take an EventLogger, and its cast should target SelectionController rather than ExperimentsHolder. That means importing io.reactivex.rxjava3.core.Scheduler. I am keeping the existing parameter names, such as clientIdProvider and sharedHelper, to limit churn, even though they no longer describe the types. Renaming them can come later.

The experimentsHolder parameter stays typed as Object and is still cast inside the method. A caller that passes something other than a SelectionController still gets a ClassCastException at creation time. I am updating the comment so it names the class the cast now expects. createSharedHelper still builds a SharedHelper from the event recorder. I am only changing the delegate's parameter, not that factory. The ShortsModule providers that take LifecycleFutures for the same role probably need the same move to Scheduler. Its camera providers should take VisualElementLogger where they currently take CreationCameraController.

Still to check: the constructors of ShortsEditToolPresenter, EditToolDelegate and CreationButtonController must declare these new parameter types. Every caller of these factories must pass matching objects, and anything that referenced the old VideoStageView from this factory needs updating. A test should confirm the project compiles with these signatures. It should also check that createVideoStageView returns an instance holding exactly the given controller and fragment. Finally, createCreationButtonController should accept a SelectionController and throw ClassCastException for any other object.